The AI streaming callbacks in the article, chapter and book-relative edit screens pass chunks to the UI handler under a bare magic number, 88888. This makes the message hard to understand and easy to break. The handler's message code should be a named, shared value used the same way across all three screens.

In the article edit screen, the stream client's onMessage and onError both post to mUiHandler with what = 88888, carrying the chunk or the error text as obj. handleUiMessage matches that same literal and then hides the loading indicator, hides the soft input and reads msg.obj as a String. The chapter edit and book-relative edit screens use the same literal for the same purpose. Because the number is copied by hand in nine places, a typo or a clash with another what code would make the message go missing without any error.

I'm moving the value into the existing ParamWhat class in com.ixrenia.writing.logic as AI_CONTENT_SOCKET_BACK. That keeps it next to the other what codes and doesn't give each activity its own private constant. It has to be a compile-time constant, or it can't be used as a case label. In ParamWhat I still need to check that its value doesn't collide with another code handled by BaseActivity's handleUiMessage. The two other activities need a new import, and every send site and case label in all three must switch to it. A test should confirm that a streamed chunk and an error still reach the same handler branch in each activity.